The cell-details card for a calendar day no longer builds. Its composable refers to helpers and types that nothing in the project provides: the old day-cell widget, the shared notes section, the header content lambda, a dimens holder, the measurer and placeholder-drawing lambdas, and the scroll-derived state. The card should build and render again from what the project already has: the header with its close button, the day cell, the notes section with its actions, the add row and the bottom buttons. Any setting the existing day cell cannot take should be stated plainly.

DayCellContent draws the details card. It builds a ConstraintLayout header, keeps a derived state over the column's ScrollState, draws the day cell, then the notes section, a placeholder outline, an inline add row and one or two buttons. Every one of those steps calls into a package that does not exist in the project: B.K0_2, cell.CalendarCells, components.DayCellHeaderLambda, dimens.Dimens, semantics.MeasurerLambda, lambdas.MonthLoaded and shared.SharedUi. So the file cannot compile. The job is to point each call at something real without changing what the card does.

For most of these I will write the missing piece next to its caller, in app.calendar.detail, from what the caller needs. The header content becomes a DayCellHeaderLambda in this package. It calls a Kotlin DayCellHeader in a new DetailRows file: the title with a close IconButton at its end, and the other texts under it. That header adds no barriers or guidelines, so the onHelpersChanged callback never has to fire. NotesSection moves into DetailRows with the same argument list, so that call site changes only in its owner. The derived state becomes a small ScrolledToEnd function that returns true when the column cannot scroll forward. I wrap it with derivedStateOf inside N0_2.of. The existing slot logic still rebuilds it when the scroll state changes, so it never reads a scroller that is no longer attached to the column. The placeholder draw lambda becomes PlaceholderOutline, keyed on the same placeholderColor.

The rest already exists in some form, and reusing it beats writing a new version. The header's constraint modifier can use SemanticsLambda from app.ui.composables over measurer.measurer, through R0.m_2.a with the false flag. I still need to check that SemanticsLambda accepts that receiver and kind 16. The add icon becomes material's Icons.Filled.Add, since the project has no add vector of its own. The button elevation comes from ToggleDefaults.getIconSpacing, the value the buttons in CellCardLambda already pass. This keeps the two cards' buttons consistent instead of inventing a number.

The day cell is the one place where behaviour narrows, and I would rather say so than hide it. calendar.ui.CalendarCellsKt.CalendarCell takes the cell item, modifier, red tint, the five date-label flags, the date label, the style and the school-holiday highlight. It has no parameter for nonDefaultBgTheme, the festival-label and multiline-label flags, the colour-coded festival background, the horse-race icon or the festival image. Those settings are still read, but they no longer reach the cell. I will leave a comment at the call saying so. That function also expects the app.runtime.Composer wrapper and its own default masks, so the old 1805750 and 384 masks go.

The unused imports go too. DayCellHeaderLambda now sits in the same package, and the holiday label note stays commented out as it is. Another class, ToolbarContentLambda, switches its back icon from ComposeHelpers.createArrowBackIcon to ComposeHelpers.getArrowBack in the same pass.

A test should pin down ScrolledToEnd: false while the column can still scroll forward, true once it cannot. It should also check that a new ScrollState produces a new derived state. A UI test should check that the header shows the title and the other texts, and that the close button calls onAddNote. It should check that the notes section's edit, delete and share callbacks fire. It should check that the day cell still reacts to the date-label flags and the school-holiday highlight.